The short-drama screens' layouts now use different view IDs, so the code that reaches views through view binding no longer lines up with them. The list adapter's base class also now takes the commit callback through its ordinary submit call, not a separate helper. Bring the episode adapter and the drama fragments in line so the module compiles again, with no change to what users see.

Right now the episode holder toggles `lottiePlayingIndicator`: it shows it only for the selected row, starts an infinite loop once (skipping it if `isAnimating` so a rebind does not restart it), and on stop it cancels and resets progress to 0f. In the episode item layout that view is now `animation`, so every reference moves to the new binding field with the same logic. The dispatch path keeps its structure: with a non-null `commitCallback` the list is submitted with the callback, otherwise without one. The only difference is that the callback now goes through a `submitItems` overload, not `submitItemsWithCallback`. I still need to confirm that overload exists in the base adapter and fires once the list is committed, because `renderDramaItems` suspends until that happens.

The same kind of rename runs through the page and host fragments. There, `rvDrama`, `layoutState`, `vpDramaPages`, `etSearch` and the search containers and icons become `listView`, `emptyState`, `pager`, `searchInput` and the generic `first`/`second`/`third` names. Why the new IDs are so generic is unclear to me, so I map each one carefully and do not guess by name. A test should check that only the selected episode shows a running indicator, that a deselected one returns to frame 0, and that the commit callback still resumes rendering.